Each comic should remember the chapter template it was synced with. Today the hierarchical sync stores that choice in the wrong field of the comic record and looks it up by template number, so the choice is not reliably remembered. A rescan, which clears it on purpose, may then not pick a template afresh. The sync should remember the template by its identity and build against the current comic record.

Right now the task reads `comic.lastSyncVolume` as the current template and finds a template whose `number` equals it. When nothing matches and there are samples, it asks `helper.detectBestTemplate`. If that fails it falls back to the template numbered -2, then to the last one, and writes `detected.number` back into `lastSyncVolume`. The comic record now has `archiveTemplateFk`. The library sync inserts new comics with it null and sets it to null on RESCAN, so the template can be picked again. I'll read that field, match on `it.id`, keep the same fallback order using id -2, and save `detected.id` through `upsertDirectory`. A null or unknown id still leads to detection, and only when `samples` is non-empty.

The size bookkeeping also has to move. The comic is built with a folder stamp in `lastModified` and no separate size field, so I'll store `totalSize` there. As before, this happens only when `rootUri` is null, the document length is above zero, and the stored value is smaller. This needs a look: the library use case compares `lastModified` with the folder stamp to decide what an incremental sync touches, so a byte length stored there could make the comic look changed on the next run. Tests should check that a stored id selects that template, that a missing or stale id runs detection and saves the detected id, that the id -2 fallback works, and that after a RESCAN reset a new template is chosen.